The search screen still uses the older library APIs: it reaches into the refresh list's inner RecyclerView field directly, and it fires click analytics with the old page-id and post calls. Those APIs are being retired in favour of an accessor on the refresh view and a renamed tracking call. The screen needs to compile against the updated libraries. Search behaviour and the analytics it sends should stay the same, including the management-list code on the keyboard search click.

SearchActivity sets up a PullRefreshRecycleView and adds a FadingEdgeDecorateion by going through its public mRecyclerView field. In the refresh base class that field is now protected, and a getRecyclerView() accessor exposes the list. So I switch to getRecyclerView(). The same happens in CustomerFragment and BeiwoScoreActivity. Nothing else about the decoration changes: it is still 12dp on one edge and 0 on the other.

The keyboard search handler sends ClickEvent "33843" through setPageId("customer/managementlist").post(). The tracking API now uses setUiCode(...).dispatch(). MorePopWindow makes the same rename. I keep the event id and the management-list code exactly as they are, so the reported data does not change. I also leave in place the comment noting that this code is not the activity's own @PageId.

Separately, I declare the adapter with the raw RecyCommonAdapterType type instead of the parameterised one, as BeiwoScoreActivity already does. My guess is that registerBinder does not sit well with the generic declaration, so I still need to check that the CustomerItemWrap binder registers cleanly.

A check should confirm three things. The search list still shows the fading decoration. Pressing search on the keyboard dispatches event 33843 with the management-list code. It calls setKeyword only when the keyword is non-empty.